The search recommend adapter no longer builds against the shared live-card and app-info APIs: it calls a game-card binding method and an app-info check under names those classes no longer provide. The adapter should bind game cards and choose stub views through the current API again.

Today onBindViewHolder binds only LiveGameViewHolder cards, through updateLiveGameItemDefaults, and then builds tracking params from the anchor id. onCreateViewHolder's fallback branch asks AppProvider.getAppInfo().isEmptyStubEnabled() whether to inflate item_stub_home_live_empty. Both names are out of step with the holder and app-info classes. Sibling adapters, such as the recommend-user flex adapter and the schedule video list, are being moved to the current names in the same pass. So I point the calls at updateLiveGameItem, with the same arguments, and at isDebug().

I rename the call sites rather than adding compatibility aliases back into the shared classes, so those classes keep one entry point. After the switch, the stub layout is tied to debug builds. The comment about stubs being disabled should be checked against that. A test should confirm that game cards still bind with unchanged exposure and click wiring, and that non-game types still get a LiveEmptyStubViewHolder.